ProgressDialogFragment keeps its dialog in a private field named just "p", and that single letter gets used all through onCreateDialog and inside the runnable that incrementProgress posts to the UI thread. When reading the fragment, or the comment that says onCreateDialog must already have created it, it is hard to tell at a glance what "p" is. The field should get a descriptive name, and the comment should use that name too. This is purely for readability: the dialog's look, its key handling, how it blocks dismissal and how its progress advances should not change at all.

The fragment builds a ProgressDialog in onCreateDialog. It uses the theme constructor when themeResourceId is not -1. It picks a spinner or a horizontal style based on indeterminate, and in the horizontal case it sets the max from noOfItems. It sets the title and message when they are present, makes the dialog non-cancelable and ignores outside touches. It also installs a key listener that returns true for every key, so back is consumed as well. The dialog is stored in the private field "p". incrementProgress then reads p.getProgress() and sets it plus one inside a runnable on the UI thread. There is nothing wrong with the behaviour; the problem is only that "p" says nothing about what it holds.

I'll rename the field to progressDialog. That name matches its type and matches the class's own naming. I considered turning it into a local in onCreateDialog and using getDialog() in incrementProgress instead. But getDialog() returns a plain Dialog and would need a cast, and that would change how a null or unset dialog behaves. For a readability fix, a straight rename is the right size.

The field is private, so every reference lives in this class: the declaration, the two assignments and each setter call in onCreateDialog, the return value, the two calls in incrementProgress's runnable, and the comment in incrementProgress that names the field. I'll update all of them together so that nothing still says "p". Existing edge cases stay as they are. incrementProgress still does nothing when getActivity() is null. It still expects onCreateDialog to have run first. The call to incrementProgressBy(0) before setMax stays, along with its comment. There is no other field or parameter called "p" in this class, so the rename can't clash with anything. Because the field is private, code outside the class can't be affected.

No new test is really needed, since behaviour doesn't change. If there are tests around this fragment, they should still confirm a few things. The indeterminate flag should select the spinner style, and the non-indeterminate flag the horizontal style with max equal to noOfItems. Key events should be consumed. Each call to incrementProgress should raise progress by exactly one. A compile check covers the rename itself.